The recompose lambda behind the profile info card casts its composer to an unclear type, Q.o_2, and adjusts the changed flags through an equally unclear helper, Q.b_2.D. It should use the real Compose runtime composer type and flag helper, so the call is readable and matches the other composable wrappers.

Today TitledRowAction.invoke casts its first argument to Q.o_2. It reads the second argument as an Integer and ignores it. It then calls ProfileComposables.InfoCard with the title, subtitle, modifier, label, onClick, the composer, Q.b_2.D(this.changed | 1) and this.defaults. Those two names hide what is going on. The object is the Compose Composer, and the helper is what RecomposeScopeImplKt.updateChangedFlags does. The same pattern is being replaced across the sibling wrappers, including ComposableCallWrapper, ParamComposable, BuzzLayoutAction, ItemContentRunner and ActionLambda4. This one should move with them so that all of them use one vocabulary.

The behaviour must not change. The argument order stays the same, changed | 1 is still computed before the call, and defaults is passed through untouched. I am changing only the declared type and the helper name, not the logic, so the cast has to match what InfoCard's signature now expects. I still need to check that InfoCard accepts androidx.compose.runtime.Composer. A test should recompose the card and confirm it renders and handles clicks as before.